When a native library fails to load in SLoad, for example because it is missing or has an unsatisfied link, the in-progress flag stays set. After that, every later call returns at once and never retries the load. A failed load should release the guard like a successful one does, so later calls can try again.

SLoad uses compareAndSet on the static isLoadLibrary to let only one caller into System.loadLibrary, then resets the flag to false afterward. That reset only runs on normal return. System.loadLibrary can throw, for example UnsatisfiedLinkError or a SecurityException. When it does, the reset is skipped and the flag stays true for the rest of the process, so every later caller silently skips the load. I'll move the reset into a finally block so it runs whether the load succeeds or throws. The exception still propagates to the caller unchanged, which I think is better than catching and swallowing it here. The class comment also needs to say the flag clears on failure too.

A test should check that a load that throws still propagates the error and leaves isLoadLibrary false. A second SLoad call after the failure should then actually attempt the load again.